The alert display check crashes when the activity manager returns an empty running-task list, which can happen since Android 5.0 restricts the result to the caller's own tasks. An empty list should be treated as "no screen on top", and the rendering decision should continue normally without throwing.

In AlertActivityDisp the code asks ActivityManager.getRunningTasks(1) for the top task and reads list.get(0).topActivity twice, once for the package name and once for the class name. The existing comment already notes that get(0) throws on an empty list. Since Android 5.0 the list holds only the caller's own tasks, so it can plausibly come back empty. When that happens the method throws instead of deciding whether _indicator_need_render should stay true.

I'll guard both reads with list.isEmpty() and fall back to an empty string. Wrapping the block in a try/catch or returning early would also work, but an empty string lets the code after it, which splits the class name on dots to get the simple name such as "Accept_Dialog", run without a special path. I still need to check that splitting "" gives no match against the dialog names, so the indicator keeps its default. A test should feed an empty task list and assert there is no exception and the default render result. A second test should confirm that a populated list behaves as before.